Screens create their view models through ViewModelUtils.getViewModel, but each one passes a different third argument: a loading handler, a lifecycle subject, a context, a factory, a loading view or an owner. Loading feedback is inconsistent across the app as a result. Every screen, including the auxiliary charges list, should hand over the same progress dialog so the loading indicator behaves the same everywhere. The list screens also need to follow the renamed base-class hooks.

Right now the charges list activity gets its AuxiliaryChargesViewModel by passing loadingHandler. Its list observer calls showOrderList, its count observer calls showStatusCount, and it overrides loadOrderList. That override sends listRequest for the list and a status-free copy of it for the per-tab counts. The payment list, the detail screens and the repair screens each pass something different to getViewModel. The plan is to standardise on the activity's progressDialog. This file has to switch along with the others, because the handler-based call probably stops matching once the shared path expects a dialog. The abstract list base is also being reworked in the same pass: showOrders, updateStatusCounts, fetchList and a field called request. If this subclass keeps the old names, its @Override no longer compiles.

Only naming and wiring change in this file, not behaviour. The list still goes out with the current filter. The count request still drops the status through copyWithoutStatus, so every tab gets its own total. I'm renaming the local to countRequest so it doesn't shadow the new request field. The delete observer is unchanged: it still refreshes only when the deleted count is greater than zero. A test should check that fetchList issues both calls, that the count request carries no status, and that the progress dialog shows and hides around those requests.